The tree registration code in ModRegistries is hard to read. The per-tree registration method spells out fully qualified names inline: java.util.Optional, ResourceKey and Registries in the TreeGrower setup, RotatedPillarBlock for the log, MapColor in every block's properties, and PushReaction on the sapling. Other types in the same file are already imported, so the style is inconsistent and each builder chain is noisy to scan. I want these references cleaned up to match the rest of the file, with no change at all to what gets registered, in what order, or with which properties.

Right now the method that registers a tree's blocks builds a TreeGrower with three java.util.Optional arguments. The second one holds a ResourceKey made with ResourceKey.create against net.minecraft.core.registries.Registries.CONFIGURED_FEATURE, pointing at the "lanrolix" namespace with the tree id. After that it registers a log as a RotatedPillarBlock, then planks, leaves and a LanroLixBlock sapling. Each block sets its map colour through net.minecraft.world.level.material.MapColor, and the sapling also sets a PushReaction. All of these types appear as fully qualified names in the middle of expressions. Block, LeavesBlock, SoundType, TreeGrower, BlockBehaviour and ResourceLocation are imported normally, though.

Nothing is broken in behaviour. The issue is readability and consistency. Long package paths inside lambdas and builder chains push the meaningful part, such as MapColor.WOOD versus MapColor.PLANT or the strength values, off to the right, which makes it easy to miss a difference between blocks when reviewing.

The fix is to add imports for Optional, Registries, ResourceKey, RotatedPillarBlock, MapColor and PushReaction and use the simple names everywhere. I also considered a static import of MapColor's constants, or pulling the CONFIGURED_FEATURE key out into a helper. A static import would make WOOD and PLANT ambiguous-looking next to SoundType.WOOD. A helper would change structure in a pass that should only be cosmetic. Plain type imports match how the file already handles Block and SoundType.

Before importing anything I need to check that no simple name clashes. Optional must not collide with some other Optional type already in scope, and ResourceKey and Registries need the same check, since NeoForge has its own registries package. The net.neoforged.neoforge.registries imports bring in DeferredBlock and DeferredItem, not a class called Registries, so importing net.minecraft.core.registries.Registries should be fine. I should still check the imports above the lines I'm editing. Imports go in the existing net.minecraft group, kept alphabetical, and Optional goes with the java.util group.

Nothing else should change. The comment about BLOCK_REFS and ITEM_REFS keeping registration order (log, planks, leaves, sapling, then stick) has to stay accurate. The order of registerBlock calls, the ids with their "_log", "_planks", "_leaves" and "_sapling" suffixes, and every property call (strength, randomTicks, noOcclusion, isSuffocating, noCollission, instabreak, pushReaction) must stay exactly as they are. The TreeGrower arguments keep their positions: empty, then the configured-feature key, then empty. No other file should need to change, because only compile-time name resolution is affected.

For verification, compiling proves the new imports resolve. A registration test, or a quick game launch, should confirm that each configured tree still produces the same block and item ids in the same order in BLOCK_REFS and ITEM_REFS. It should also confirm that the sapling's grower still points at lanrolix:<id> as its configured feature, so saplings still grow the right tree.